Two things in the jobs area fall short. First, searching positions from the jobs tab shows only the first page of results: scrolling to the end of the result list never loads more, so a keyword that matches more than ten positions hides the rest. Second, on "my CV" and its preview screen, work experience entries past the first few get clipped at the edge of their list instead of the page scrolling to reveal them. Both screens should show everything: search results should page in as the user reaches the end, and every work entry should be fully visible.

The search screen, JobSearchActivity, takes a keyword from et_content and runs it when tv_filter is tapped, filling recycler_content. It probably requests a single page and never asks for the next one. The main jobs list likely has load-more-on-scroll behaviour already. Search needs the same: track the page index, listen for the RecyclerView reaching its end, request the next page with the same keyword, and append the results. Tapping search again or changing the keyword must reset the page to the first one and clear the list, so old results do not mix with new ones. The last page also needs handling, so the listener stops firing once a page comes back short.

On MineCVActivity and ShowCVActivity, recycler_content_job holds the work list inside a larger scrolling page. The clipping probably comes from the nested list having its own bounded height or its own scrolling, so rows beyond the visible area are cut off at the list's edge. The fix I want is that the list lays out all its rows at full height and lets the outer page scroll. That means turning off nested scrolling on the RecyclerView and making sure its height wraps its content, not forcing a fixed height that would break again with more entries. The same adapter or layout pattern is probably shared by both screens, so both need the change.

For tests, the search case adds twelve extra positions named 迎宾员0 to 迎宾员11, each copied from an existing row. It searches "迎宾" and expects 10 rows at first. It then scrolls recycler_content far down and waits for 12. That pins both the page size and the load-more behaviour. The extra rows must be removed in a finally block so they do not leak into other tests.

The CV case builds a resume with three work entries. It checks on both screens that the list reaches 3 items, that the RecyclerView has 3 children, and that the third child's bottom lies within the list's height, so no row is cut off.